Runnables passed to addToExecuteList while the task is still initialising can get lost, or run twice, when notifyInitComplete fires on another thread at the same moment. Every runnable handed over before or during completion should run exactly once. That should hold no matter how adding, completion and draining interleave across threads, because callers rely on this queue for their post-init work.

Today addToExecuteList reads isReady() and, if false, adds to waitToExecuteRunnable. Nothing ties that check to the add. notifyInitComplete sets isReady = true and then schedules a drain on sExecutor. A caller can see false, then stall. Meanwhile the flag flips, the drain empties the list and finishes. The caller then adds its runnable to a list nobody drains again. isReady is also a plain field, so another thread may keep reading a stale false. There is a second hazard. consumeWaitRunnable is also called from another method near the top of the class. It drains from the end and removes each entry only after running it, so two drains running at once could both run the same tail entry.

My plan is to make isReady volatile and guard the check-and-add with the list as a monitor. Setting the flag in notifyInitComplete takes the same lock. Once the flag is true under that lock, no later add can reach the queue, so the drain sees a fixed set. I also make consumeWaitRunnable synchronized so drains run one at a time. That uses a different lock (this), but the two never need to nest. I keep the dispatch branch for MAIN_THREAD outside the lock so posting never blocks adders. Queued runnables still ignore threadType. I should check that isReady() simply returns the field. A test should race many adders against notifyInitComplete and assert that each runnable runs exactly once.